The bind-invite-house action, like several other screens, calls the HTTP, lifecycle and utility libraries through short, opaque names such as `v_2.b`, `x.a` and `d_2.a`. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable API, sending the same request and getting the same result, so the code can be read, reviewed and maintained.

Right now `BindHouseAction` parses the JSON payload for `code` and `pub_id`. It builds a request to "api2/bind/bind_invite_house" through `v_2.b` and adds `pub_id`, `invite` and `code_type` = 1 via `x.a`. It then wraps the String response with `d_2.a(..., receiver.getActivity())` and hands it to `BindHouseObserver`. Those names hide what is going on. From how they are used, and how the related files are being converted, `v_2.b` is probably RxHttp's `postForm`, `x` is probably `RxHttpFormParam`, the one-argument `a(Class)` is probably `asResponse`, and `d_2.a` is probably rxlife's `KotlinExtensionKt.life`, with the trailing `.a(observer)` being `subscribe`.

I'm doing a straight rename-in-place. I'm not restructuring through a shared helper, because the goal is readability with identical behaviour. The endpoint, the parameter keys and values, the (Object) casts and the activity as lifecycle owner all stay exactly as they are. The JSONException handling through `sneakyThrow` is also untouched. The same mapping has to be applied consistently across the other files. One thing needs care there: overloads like `a(Map)`, which becomes `addAll`, and `c(Class)`, which becomes `asResponsePage`, must not be collapsed into one name. A check should confirm that the request's URL and form fields are unchanged, and that the observer still receives the parsed response tied to the activity lifecycle.